In the audio recording dialog, stopping a recording right after it starts can crash the app, because the recorder throws when it has captured no valid data. It should instead reset quietly to the start state. A half-made recording file left behind when the dialog closes should also be cleaned up.

Right now stopRecording measures the duration and then calls recorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured, which is typical when the user taps stop almost immediately. Nothing catches it, so the dialog crashes. I'll catch the RuntimeException around stop(). In that path I still release the recorder and null it, delete the partial audioFile and null it too, since it is unusable. Then I put time1Text back to format(0) and descText back to "点击开始录音" and return early, so the normal completion path never runs with a broken file.

Separately, the teardown that releases player should also delete audioFile if one is still set. That way an abandoned recording isn't left on disk. A test should stop a recording instantly and check that there is no crash, the UI is reset, and the file is gone.